The camera runnables still call Kotlin's internal null-check intrinsics directly. We want them to use the project's own null-check helper instead, as the other camera tasks and callbacks are being moved to it. The checks should behave as they do now: a missing owner, preview, scanner or preview size should still stop the task before any size is applied to the preview.

In the size-update runnable, each branch first checks its captured holder with Intrinsics.checkNotNullParameter under the name "this$0". The resize branch then runs Intrinsics.checkNotNull on the controller's preview, on its camera (read twice) and on that camera's previewSize (read twice). Only after that does it call cameraPreviewView.onChange with the height first and the width second. I want all of these to go through wc.i_2, so the camera package stops calling the Kotlin intrinsics directly, in step with PreviewFrameTask, CameraTask, DisplayRegionTask and the session callback. The parameter form of the helper is f. It takes the name first and the value second, the reverse of checkNotNullParameter. So every swap has to flip the arguments, and I must not carry the old order across by habit. The plain check maps to c with the value alone.

I will use the fully qualified wc.i_2 here instead of an import, and I still need to check whether this file's import of Intrinsics can now be dropped. The order of the checks and the onChange(height, width) call stay exactly as they are. A test should pin three things: a null preview, camera or previewSize still fails before onChange runs; a 1920x1080 preview still reaches onChange as (1080, 1920); and the first branch still only checks its holder.